In PlatformTest, the helper that reads a form row's value breaks on forms with more rows than fit on screen. For an off-screen row, the list has no child view, so the lookup fails. Tests need to read any row, visible or not.

Right now `value` takes `list(form, R.id.listview1_listview).getChildAt(row)`. A ListView only keeps child views for rows currently laid out, and child indices count from the first visible position. So for a row past the visible area `getChildAt` returns null, and the following `findViewById` throws. Scrolling the list and waiting for layout inside a test is awkward and slow. Instead, when `row` is not below `getChildCount()`, I can ask the adapter to build the row's view with `getAdapter().getView(row, null, list)`. The editor-or-text check then runs on that view as before.

The visible branch still assumes the list is scrolled to the top, so child index equals position. That probably holds in these tests, but it's worth keeping in mind. A view built fresh by the adapter is detached, so it only works for reading values, not for typing into them. A test should read a row beyond the first screen of a long form.